The string-assigning action, which sets a text state and then raises a flag, can only be registered as a generic observer over parameterized state. It cannot be attached to clickable links in Compose annotated text. Tapping a link should run the same assignment, so links can drive this UI state directly.

Right now StringAssignAction implements Observer2 and does its work in handle(ParameterizedState). It switches on kind, and in both cases it sets the text into textState and then sets the flag to true. The parameter is never read, so the callback shape is the only thing tying it to Observer2. To use it with a LinkAnnotation, it has to be a LinkInteractionListener with onClick(LinkAnnotation). I am switching the interface rather than wrapping the class in an adapter, since the body does not depend on the argument. The link passed to onClick is simply ignored, like the old parameter.

Any code that still passes this class where an Observer2 is expected will stop compiling. I still need to check the call sites and point them at a link annotation's listener instead. A test should click a link that uses this listener for each kind and check that textState holds the text and the flag is true afterwards.